Several callback interfaces carry meaningless numbered names such as WorkerCallback2, WorkerCallback3, WorkerCallback4 and WorkerCallback8. At the listener sets in SettingsManager2, StoreManager and JunkMessagesManager you cannot tell what event a listener receives. Each callback type should be named for the event it reports, so the listener APIs explain themselves.

In SettingsManager2, settingsListeners is a concurrent set of WorkerCallback2, and subscribeSettingsUpdated takes one. The interface is just a @WorkerThread runInBackground method, and its doc only says it marks background work, so nothing in the type says it is about settings updates. QuickShareSettings implements it, and the numbered siblings serve unrelated events: base catalog and account changes in StoreManager, content provider state in JunkMessagesManager. I rename each interface for its event. Here that means SettingsUpdatedCallback, with the field and subscribeSettingsUpdated's parameter retyped to match.

This is a pure rename. The method name, the concurrent set and the logging stay as they are, so behaviour should not change. Every implementer and import of the old names must move with it, including QuickShareSettings and other files that probably reference these types. I still need to check that nothing looks the old names up reflectively or through keep rules. Compilation is the main check.